When a red packet is opened, the result is meant to show only after the open animation has played for its minimum duration. Today, if the server answers early, the result appears at once instead of waiting out the rest of that period, so the animation is cut short. Also, when opening fails with an error, the open button's animation should stop and return to its start so the user can retry cleanly. Both issues make the red packet dialog feel broken.

The handler listens for OpenRedPacketEvent, ignores events from other request tags, and measures how long it has been since fragment.openTimeMillis. If at least RedPacketDialogFragment.CODE milliseconds have passed, it hands the event on right away. Otherwise it schedules a delayed call, but the delay is 0 milliseconds. So the early path does nothing more than hop to the main scheduler, and the result lands before the animation's minimum run. The fix is to delay by CODE minus the elapsed time. That value is always positive on this branch, because the branch is only taken when elapsed is below CODE. I'll keep disposeWhenDestroyed(fragment) so a dismissed dialog does not get a late callback. I'll also add a short comment on why the wait exists.

While I'm here, I'll call the fragment's onRedPacketOpened as a member instead of the static-style RedPacketDialogFragment.onRedPacketOpened(fragment, event). The chain will use the plain observeOn and subscribe names. I'll mark the handler internal, since only the dialog uses it. Whether onRedPacketOpened is a reachable member with a matching signature on the fragment still needs a look.

On ErrorMessageEvent the handler clears openTimeMillis and calls resetAnimation on the open_button view. It should instead stop any running animation with cancelAnimation and set progress to 0f, so the button sits at its first frame before being enabled again. A test should check two things. An early result is delivered only after about CODE minus the elapsed time. A failed open leaves the button stopped at progress zero and enabled.